The identify task still uses the old settings-based state and calls the session provider's identify with a date and two copies of stateChanges.time(). The provider now accepts only environment, user and identity. Identify needs to work against it again, still sending an empty identity as null.

Right now IdentifyTask imports StateChanges from the settings package. It calls HeapApiImpl.sessionProvider(heapApi).identify with envId, userId, the identity (null when the string is empty), the task's date, and stateChanges.time() passed twice. The session provider now has identify(envId, userId, identity: String?), which just writes the identity to the store. The trailing date and time arguments no longer match anything, and the StateChanges type now lives in the session package. The sibling tasks, ExpiredEventCleanupTask, SessionRefreshTask and VersionChangeTrackTask, are moving to the session package the same way.

So I switch the import to session.StateChanges and drop the three extra arguments. The empty-to-null mapping stays exactly as it is. I trim the doc comment so it no longer mentions the time arguments. The constructor still takes date and stateChanges. I leave them there for now, since callers probably still pass them, and that needs a look. A test should check that an empty identity is stored as null and a non-empty one is stored unchanged for the right envId and userId pair.